The shop list has several display and interaction bugs. Tapping favorite on a second shop while a first request is still pending re-targets the pending request, so the response updates the wrong row. Recycled rows can keep a spinner or hidden favorite label, or show an old shop's image. Struck-through original prices lose their other text paint settings, such as anti-aliasing, and those settings stay lost after the strike is cleared. Pinyin search highlights the wrong number of Chinese characters. A null response can crash the callback. These should all be fixed so the list shows and updates the correct shop.

The adapter keeps a single `setPosition` to remember which row's favorite request is in flight. The click listener overwrites it on every click. If a user taps a second row before the first response arrives, `onSuccessful` updates whichever row was tapped last, even though the response belongs to the first. I don't want to turn this into a queue of pending positions. The simplest correct rule is to accept only one pending request: the listener returns early while `setPosition != -1`, and the field comment is reworded to say later clicks are ignored. I still need to confirm that every response path, including failure callbacks, resets `setPosition` to -1. Otherwise favorites could stay locked forever.

The same area in `getView` has a recycling problem. When the row is the pending one, the code shows `favoriteProgressBar`. In the other branch nothing hides it again, so a recycled view can carry a spinner and a hidden `shopFavoriteTv` onto an unrelated shop. That branch has to set the progress bar to GONE and the favorite label to VISIBLE explicitly.

For pinyin matching, when `pinyin.startsWith(keyword)` is true, the code uses `keyword.length()` as the end of the highlight span in `shopName`. That mixes two units: the keyword counts pinyin letters, while the span counts Chinese characters. Typing "zhong" would highlight five characters instead of one. I'll grow `endIndex` from 1 until `characterParser.getSelling` of the name prefix is at least as long as the keyword, or the name runs out. The existing `endIndex <= shopName.length()` guard still holds. Edge cases to keep in mind: a name of length 1, and mixed Latin and Chinese names, where getSelling probably passes letters through one-to-one. That case still needs checking.

For goods images, the no-URL branch sets a null bitmap. An earlier ImageLoader task started for the previous occupant of this view can still finish later and overwrite it. Calling `ImageLoader.getInstance().cancelDisplayTask(imageView)` before clearing stops that.

For price styling, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, dropping flags such as anti-alias. The reset with `setFlags(0)` wipes them too, and the row stays that way after recycling. Both branches should OR in or mask out only the strike-through bit. The comment on the discount branch also needs updating, since it currently describes the replacing behaviour.

`onSuccessful` dereferences `resultData` right after hiding the progress view. A null check there avoids a crash when the callback arrives without data. Tests should cover these cases: a second favorite tap is ignored while one is pending, and the correct row updates afterwards. A recycled row shows no spinner and no stale image. The price paint keeps its other flags after both the discount and plain paths run. A pinyin keyword such as a full syllable highlights exactly one character. A null result does not throw.